Several fragments keep re-casting getActivity() or requireActivity() to PrincipalActivity even though they already hold that activity in a field, and some casts are redundant. This clutters the code and invites mismatches. The code should be tidied with no change in behaviour.

In FichaParada_ActivityFragment, irComoLlegar builds a Localizar and passes (PrincipalActivity) getActivity() as its last argument, although the fragment probably already keeps a principalActivity field. The SOAP call casts the result of BratevioUtils.llamarWS to SoapObject. That cast is probably redundant because llamarWS likely returns SoapObject already, but I still need to check its signature before I drop it. The same pattern shows up in ComoLlegar_Fragment, PrincipalActivityFragment and TiemposLlegada_FavoritasFragment. ParadasCercanas_MapaFragment casts getParadas().get(i) to Parada. TiemposLlegada_SeleccionTrayectoFragment assigns principalActivity a second time after it has already used it.

I am reusing the cached field rather than adding a helper method, because the field already exists in each fragment. The catch is that it must be assigned before anything reads it. In TiemposLlegada_FavoritasFragment the lambdas run only on click, after the assignment has happened. In FichaParada I need to confirm the field is set before irComoLlegar can run. No behaviour should change, so the checks are that everything compiles and the navigation and route flows still work.